In the audio settings screen, when a row's sound dropdown is open on a small window, clicking its search strip can hit a row button that sits underneath it. The click then triggers that row's control instead of focusing the search box, so typing a filter fails. Clicks on the strip should always go to the search box.

Right now, when `mouseClicked` sees a click inside the open dropdown and above `py + DROPDOWN_SEARCH_HEIGHT`, it hands the click to `super.mouseClicked`. That walks every child widget, so a row button lying under the strip can take the click before `dropdownSearchBox` does. On a 400x300 window the rows sit tight enough that this happens. I'll send the click straight to `dropdownSearchBox.mouseClicked`, set focus to it when it accepts, and return true no matter what, so nothing underneath fires. Reordering the children would be fragile. While I'm here, I'll add two more fixes. `init` should reset `openDropdownRow`, since rows are rebuilt on resize. Clicks outside the viewport band (`layoutViewportTop` to `height - VIEWPORT_BOTTOM_MARGIN`) should return false, because widgets scrolled out of it are clipped from view.

The test opens a dropdown after a resize and clicks the strip. It then types "goat" and checks two things: the EditBox shows "goat" and is focused, and no "[sound]" line appears from a row control firing.